The About dialog gets its version text from an unclear helper, `c.B()`, imported from the utilcode package. Nobody can tell from reading it that it returns the app's version name. The dialog should show "当前版本:" followed by the app's version name, through the library's named AppUtils API, so the code reads clearly and stays maintainable.

AboutDialog builds its version line as "当前版本:" plus `c.B()`, where `c` is imported from com.blankj.utilcode.util. The name says nothing, and readers have to take on trust that it yields the version name. The same unclear `c` class appears in SettingDialog, BaseActivity, BaseActivityDialog and UpdateManager. I'm replacing those calls in the same sweep with their readable utilcode equivalents, so the import of `c` can go away everywhere.

Here I swap the import for AppUtils and call `AppUtils.getAppVersionName()`. It is the readable library method for the version name, and it matches what SettingDialog will use. That keeps the two "关于我们" dialogs consistent. I'd rather not add a local wrapper, because the library already exposes the right name. Everything else in the dialog stays as it is, including the title and the "2016-" year text. A test should check that versionText shows "当前版本:" followed by the installed version name.